In CListing, the overloads of newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newListentry and newButton that take an explicit id throw a NullPointerException whenever the underlying creation call does not return an element. When creation fails, these methods should return null, the same way the id-less variants do, so callers can handle it as a normal outcome instead of crashing partway through building a listing.

Each id-taking factory in CListing delegates to its sibling overload with only coordinates and size. It then calls obj.transact("SetId", ...) on the result so that EcoreUtil.setID replaces the generated UUID with the given id. The sibling overload can apparently return null, probably when the element cannot be created or added in the current context. In that case the transact call is made on a null reference and throws. The fix is a null guard right after the delegating call in each of these six methods, returning null straight away. That keeps the contract of the id overloads the same as the plain ones and adds no new error type. I'm not moving the check into the sibling methods or throwing there, because those already signal failure with null and other callers probably rely on that. Whether transact itself can fail is a separate question that I'm leaving alone.

Other generated element classes probably have the same pattern and need the same guard, so I'll look at them too. There is one edge to note: when null comes back, no SetId transaction is attempted, so nothing is recorded for a failed creation. A test should force the coordinate overload to return null and check that the id overload returns null without an exception. It should also check that when creation succeeds, the returned object carries the supplied id instead of the generated UUID.